The programme detail shows every number twice. The notify button reads like "Notify me (in 38 38 minutes)", and the programme length repeats its hours and minutes the same way. Each number should appear once, as the app's plural texts already render it. This matters because the start time and length are what users read first, and the doubled numbers look broken.

In generateRemainingTimeText, every branch builds "$count ${translatePlural(..., count)}". This covers under a minute as "< 1", 1..59 as minutes, 60..1439 as hours rounded up with ceil, and the rest as days rounded up. The doubling probably means translatePlural already formats the count into the quantity string, so putting the number in front repeats it. The simplest fix is to return the translated plural alone. For the zero case I keep the "< " prefix in front of the plural for 1, which should read "< 1 minute". The rounding rules and their comment stay as they are. I prefer trusting the plural resource over dropping the number from the resources, because translators need to place the number themselves.

Duration.printDaysHoursAndMinutes has the same prefix pattern for days, hours and minutes and needs the same fix, since it drives the length text. The test should build the expected strings from the plural resources and the server's start and end times. It should allow the remaining minutes to be one higher, because the detail counted them a moment earlier, and it should check that the length and the notify text each show every number once.